Callers read a device's push-notification status through an accessor with an unclear "2" suffix, `getPnStatus2()`, while the setter is `setPnStatus`. Settings screens and registration should read the status through a consistently named `getPnStatus()`, so the device model's naming is coherent and easier to maintain.

In this fragment, the current-device row decides whether the push switch is checked by comparing `Device.PnStatus.ON` against `currentDevice.getPnStatus2()`. The helper that combines the OS-level `areNotificationsEnabled()` check with the device's own status also calls `getPnStatus2()`. Behavior is fine. The problem is the name: it pairs oddly with `setPnStatus`, and it is unclear why the suffix exists. The `Device` accessors are being aligned with the serialized field names (`getId`, `getPnToken`, `getPnStatus`), so I am switching every reader over to `getPnStatus()`.

This is purely a rename. The null guard on `device` and the AND with the OS permission stay as they are. Every call site has to move together, or the build breaks. That includes the device-settings toggle and saved-status code, the activity's organization-saving checks, the registration service's UNKNOWN-to-ON fallback, and the save-request XML, which writes `getPushNotificationStatus().getPnStatus()`. Tests should still show the switch checked only when the status is ON, and false for a null device.